Program settings can only be read today. Nothing in the program can change a value and keep it: the configuration window, the network device lists and the kitchen server list have nowhere to store what the user enters. When the settings come from the file shipped inside the program, there is not even a file to write to.

Changed settings should be written to a file the program owns, read back in place of the shipped ones on the next start, and keep the comments and layout of the original file. A group of edits should be storable in one go rather than one write per field.

DeviceConfig parses the INI text once into `sections`, a map from section name to a key-to-value map, and then throws the raw text away. Comment lines, blank lines and the original order of lines are lost after parsing. `loadDefault` finds the `/pos.ini` resource. If the URL has the file protocol, it loads that file directly. Otherwise it reads the stream with a null `file`. There are getters but no setters. The classes that now need to write settings, such as the kitchen server list, the device lists and the settings tab of the configuration window, therefore have nothing to call.

The first thing to decide is where changes go. Writing back to the resource is wrong in both cases. Inside a jar it cannot be written at all. As a classpath directory, it is build output, so a rebuild would wipe the change. I am giving the program its own file, `data/pos.ini`, as a constant. `loadDefault` reads that file when it exists and otherwise falls back to the shipped resource, passing the local file as the save target. The first save then creates the local copy, including its parent directory, and later starts pick it up. The special branch for the file protocol goes away, and so does the `URISyntaxException` import.

For writing, the easy route is to dump `sections` back out as fresh `[name]` and `key=value` lines. That would throw away every comment in a file people edit by hand. Instead, I keep the raw lines in a `lines` list as they are read and replay them on save. Section headers and comments pass through as they are. A key line inside a section is rewritten as `key=` plus the current value. Keys that are set but not present in the file are appended at the end of their section, just before the next header or at the end of the file. Whole sections that are new go at the very end. A `written` set tracks which sections and section/key pairs have already been emitted. Pairs are joined with a newline so that a section name and a key cannot run together. Lines before the first header are written unchanged, and so is a line whose `=` is at position 0. A rewritten key line loses its original spacing around `=`, which I accept. When `file` is null, `save` simply does nothing, so a config built from a reader stays in memory only.

Saving after every field would mean many writes when the window applies a whole tab. `setString` therefore marks the config as `changed` and saves only while events are enabled. `setEventsEnabled(false)` defers the write, and `setEventsEnabled(true)` flushes it if anything changed. `setInt` delegates to `setString`, and `setString`, `setEventsEnabled` and `save` are synchronized. An I/O failure becomes a `ConfigStoreException` whose message includes the path. Callers must handle that exception instead of `IOException`, and I still need to check that the exception class exists with a (message, cause) constructor.

The callers come along with this. KitchenServers stores its list in one key, packed with `|` and `;`. DeviceList stores comma-separated addresses under `Devices`. SettingsTab loads each field and saves it back through the setters. Anything else that relied on `loadDefault` returning the file-protocol resource with that resource as its `file` needs a look, because the target is now always the local file.

Tests should pin down several things. A round trip keeps comments and blank lines and updates a value in place. A new key lands at the end of its own section, not at the end of the file. A new section is appended with its keys. While events are disabled nothing is written, and re-enabling writes once. A null-file config changes only in memory. Finally, `loadDefault` prefers an existing local file over the resource.